The theme-page test in the templates suite is flaky. It expects the top-ranked video on the theme page to show a fixed "120次观看", but the stub server's play count for that video goes up whenever another test opens it. The result then depends on test order. The check should follow the stub's current count so the test passes no matter which tests ran before it.

Right now themePageAndJoinDownloadsTemplate builds ThemeDetailsActivity for activity 1. It waits until the screen contains "NO.1\n120次观看", and 120 is hard-coded. The stub server keeps a shared store whose "videos" array carries a "playcount" per "videoid". Other tests that open video 1 raise that count, and the store lives across tests, so the literal only holds when this test runs first. I could reset the store between tests, but that touches every suite and may hide other state the tests rely on. Reading the live value is smaller and still checks that the page shows what the server serves.

I'll add a small helper, playCount(videoId). It locks on StubServer.store(), since answers come from OkHttp threads, walks the "videos" array, and returns the matching "playcount", or -1 if nothing matches. The test reads the count before building the activity, so the page's own request cannot move it first. The helper needs a JSONObject import.

Related to this, requests from one test can finish during the next test's set-up. The base class's @After now also waits for OkHttp's running and queued calls to drain, for up to 10 seconds. The install-channel lookup in another test also has to cope with a missing "installs" array.